The edit-task screen's handler for invalid form fields declares a different validator type than the form library now passes, so it stops matching the form callback. It should accept the library's current validator type, and still jump to the form tab.

In EditTaskFragment, the anonymous form callback overrides onFieldInvalid(FormWidget, FieldValidator). When a field fails validation, it moves the viewPager back to item 0 if that is not the current item, because the validated fields live on the form tab. The dynaform callback contract now appears to pass a Validator2, and EditCompanyFragment is moving to the same type. With @Override in place, the FieldValidator parameter no longer matches, so this screen would break.

I will change the parameter type and import to Validator2 rather than add an overload or an adapter that converts back to FieldValidator. The fragment only reacts to the event, so a second path would just be dead weight. I still need to check the rest of the method body for calls on the validator that Validator2 might not offer. I also need to check any other implementers of the callback. A test should pin down that an invalid field reported while another tab is showing still switches the pager to the form tab.